The end-of-activity notice for the treasure gift level still sits on the old dialog base class. It also uses the old image, label and actor types, with helper calls whose single-letter names say nothing about what they do. The sibling dialogs (the star-level end notice, the egg help box, the rank dialogs) are moving to the shared one-shot dialog base, the standard scene2d image and actor types, and the project's label type. This dialog should match them so it builds against the same types and reads the same way. Players should see the same notice as before.

Today `DialogTreasureGiftLevelEnd` extends `BaseDialogPanel` and builds a titled `Container` of 675 by 460. It centres that container with `ActorUtils.e` and makes a 630 by 326 frame through `c.a`. The frame stays hidden and only anchors the layout. A hint image comes from `ImageFactory.c` and is centred on the frame with `ActorUtils.f`. An `ActiveTimeBox` shows the end text. A description `Label` comes from `LabelFactory.d`, and a close image also comes from `ImageFactory.c`. The layout is fine. The problem is the vocabulary: `ImageActor`, `Label`, `unnamed.Actor` and those unclear one-letter entry points.

`DialogTreasureGiftStarEnd` is almost a copy of this dialog, and it now extends `OnceDialog`. It stores `RewardBoxImages.createFrame` in an `Image`, gets images from `UIUtils.getImage`, and types its label as `VLabel` from `LabelFactory.createLabel`. `DialogActiveEggHelp` and `ActiveDialogRank` make the same move. If this file stays on the old types, it will not line up with the helpers its siblings now return, and it will be the odd one out among dialogs that should look identical.

I will swap types one for one rather than add an adapter or keep an alias for the old base class. Extra layers would keep the old names alive, and the point is to drop them. Reading the star-level dialog line by line gives the mapping. `ActorUtils.e` becomes `centerIn`, `ActorUtils.f` becomes `centerOn`, and `c.a(630, 326)` becomes `RewardBoxImages.createFrame(630, 326)`. `ImageFactory.c` becomes `UIUtils.getImage`, and `LabelFactory.d` becomes `createLabel`, which takes the same argument shape. This mapping is inferred from the matching call sites and argument lists, so I want to confirm each pair against its helper before I rely on it.

A few details matter. The frame and hint become `Image`, and they still need `setVisible`, `getTop`, and a place in `addActorAfter` on the container. The close button stays typed as `Actor` but is built from `getImage`, which works because an image is an actor. Its `ListenerAdapter` wraps a `CallBackObj<Actor>`, so the `Actor` import has to point at the scene2d class, or the generic type will not match. The raw alignment integers 2 and 1 can stay. The star-level dialog passes `Align.top` and `Align.center` in the same places, which are probably the same values.

Some calls in this file still have unclear names: `dialogBox.a`, `atb.lbTime.H`, and a standalone `com.badlogic.gdx.R(535, 30)` call. In the star-level dialog the matching spots are `dialogBox.bg`, `lbTime.updateText` and `label.fillSize(535, 30)` on the label. The last one suggests this call is meant to size the description label but is not attached to it. All three still need a look. The other dialogs in the group get the same type change alongside this one.

To test it, I open this notice when the activity ends and check that nothing has changed for the player. The box should be centred in the dialog. The hint should be centred on the hidden frame, and the timer box should read the end text. The white description text with its dark outline should sit 56 below the frame's top, and the close image should be 10 past the top-right corner. Both the okay button and the close image should dismiss it through `backCall`. I also want to confirm that moving to `OnceDialog` does not change when or how often the notice appears, since that base probably has its own idea of showing a dialog once.